After collecting a news item in the web view, searching courses, switching ranking tabs, or loading the home screen, the loading popup stays on screen after the request completes. Neither a tap nor Back dismisses it, so the screen is stuck. It should close once the request finishes.

Each of these view models calls `launch` with a custom `onFinally`: an empty lambda in `SafeTrainMainViewModel` and `WebViewModel`, and page bookkeeping in `PaihangViewModel` and `TrainSearchViewModel`. Probably the default `onFinally` in `BaseViewModel` dismisses the loading popup, so passing our own replaces it and the popup is never closed. This needs a check in `BaseViewModel`. I will move the custom work to `onStart` so the base `onFinally` runs again. I am not wrapping the dismissal into each lambda, because that would copy base behaviour into every caller. As a result, `pageNo`, `pageNo1` and `pageNo2` now change before the request, and still change when it fails. I will update the comment in `TrainSearchViewModel` to say so.

To pin this down, the tests need a check for whether the popup is showing. The check idles the main looper, then looks through the activity's decor view for a `LoadingPopupView` that `isShow`. I will assert it is false after collect, search and the second ranking tab.